The reader's controller interface has a method named `onResumeReader` that does not resume anything. It just hides the toolbar and the reader overlay. Because of the name, it reads like a lifecycle callback, and that is misleading at the call sites after highlight changes, TTS reset and the loading state. The method should be renamed to describe what it does, with no change in behaviour, so callers can see what they trigger.

In the fragment, `onResumeReader` posts `finishReaderLoadAction` to the UI thread. That helper hides the toolbar when accessibility mode is off, and it calls `hideOverlayIfAlive` on the activity callback. It is called after the container overlay is dismissed, from `resetAndSpeakAction` before the TTS view shows, and from the loading view-mode branch. Other callers are `resumeContainer` in the activity and the highlight add, update and remove handlers in the Readium item view. None of these is about resuming. Both names point to lifecycle or load completion, and that invites misuse. I'll rename the public method to `hideToolbarAndOverlay` and the private helper to `hideToolbarAndOverlayNow`. The suffix marks the synchronous body, as opposed to the version that posts to the UI thread.

This is a pure rename, so I'm keeping the `runOnUiThread` wrapper and the accessibility check exactly as they are. The interface declaration and every implementer and caller in the activity and the item view must change together, or the build breaks. I'll also search for any other implementers of the interface. No new test is needed beyond compiling. Existing behaviour checks should still show the toolbar and overlay hidden after a highlight is saved.